The charge record screen still calls the old name for the store method that saves records, so it is out of step with the store's current API. Adding or deleting a charge record should keep updating the store as it does today, while using the method the store now provides.

Right now ChargeRecordFragment does two things. When it adds a record, it puts the record at position 0 in both the adapter and ChargeStore, so the newest record comes first in each. When it deletes one, it removes the item from the adapter, tells the adapter which items changed, and then calls the store with the item, the store index from getStoreIndex(position), and false. Both calls go through changeRecord. The store's method for this is now setChargeRecord, as part of a wider renaming of methods and packages in the project. So the fix is to point both call sites at setChargeRecord and keep the same arguments: the item, the index, and the boolean that says add or remove.

I don't want a wrapper or alias under the old name, because that would just keep two names for one operation. I should still check setChargeRecord's signature and confirm it treats the boolean the same way changeRecord did. I should also search for any other callers of changeRecord. A test should check two things. After an add, the new record sits at index 0 in the store. After a delete, the record at the mapped store index is removed.